The UI tests that drive MainActivity against a stub server, such as ChatTest, MediaTest and SettingsJobsTest, each repeat the same setup and teardown. Each one starts its own stub, declares the compose rule, defines repository and state accessors, stops the stub and clears the base URL property afterwards, and defines its own wait helper with a timeout of its own. Copies like these drift apart, and the wait limits already differ. I want these tests to share one setup, so that each test class only holds what is particular to it.

Today ChatTest, MediaTest and SettingsJobsTest each build a stub with startStub, declare createAndroidComposeRule<MainActivity>(), and read repository and state through compose.activity.app(). Each has an @After method that stops the server and clears "lorrotix.baseUrl". Each also has its own waitUntil around compose.waitUntil. ChatTest and SettingsJobsTest wait 15_000 ms and MediaTest waits 20_000. I want to move all of this into an abstract base class next to startStub and TestPeer. The base takes the StubServer as a constructor argument, with a plain StubServer() as the default, and uses one timeout. I choose 20_000 because that is the more lenient of the two limits in use. It also means the settings and chat waits get longer.

SettingsJobsTest is the awkward case. Its stub is built from a temp APK file, but an instance property cannot be passed to the superclass constructor. So the file moves into a companion object and is created once per class rather than once per test. The @After step that deleted it goes away, and deleteOnExit takes its place. I should check that completeDownload and the corrupt path only read build and never modify it, because every test in the class now shares the same file. The base class names its teardown stopStub, so no subclass defines a competing stop method.

The subclasses drop their now-unused imports of Rule, After and createAndroidComposeRule. Behaviour should stay the same apart from the longer wait. The test I care about is that all three classes still pass. In particular, the update tests in SettingsJobsTest need to keep passing with the shared APK across test methods.